If someone opens the song search page and leaves it without searching, the app can break later. The selected list may not show the songs queued on the box, and choosing a song afterwards may not add it. Opening the search page only to look at it is a normal thing to do, so it should not break these other screens. After a visit with no search, the selected list should still show the box's playlist, and a song found and chosen later should be added to it.

In SearchSongActivity, updateListSongView calls getList() and then adapter.notifyDataSetChanged(). The doc comment says the adapter stays null until the first search. The updateListSearchSongViewHandler is static so that other classes can ask the page to rerun its last query. That means once the page exists, code elsewhere can probably trigger a refresh, perhaps when the selected list loads or the playlist changes. If the user never searched, that refresh dereferences a null adapter, and the flow that sent the message likely fails with it.

I could give the page an empty adapter when it is created, or clear the static handler when the user leaves. Both would touch more of the page's lifecycle, and the page may well still be alive inside the activity group after going back. A guard at the top of updateListSongView is the smallest fix and matches what the state means: with no earlier search there is no query to rerun and no list to refresh, so it returns early. Skipping getList() in that case is correct too. I will update the comment to say this.

In BoxJobsTest, the steps "back home, search 'yl', read a row's songID, tap it" are already inlined in one test, and the new test needs them as well. I will pull them into a chooseFoundSong(position) helper and reuse it. The new test logs into the box and seeds its playlist with "1001" and "1002". It then opens the search section and backs out without searching, opens the selected list, and waits for "1001;1002;" to appear. Finally it picks a found song and waits for all three to be selected. This pins down both the display and a later selection after the empty visit.